On the Terms of Use screen, tapping the bottom-bar tiles (home, live, notification, report, YouTube) does nothing; only the back button responds. Users get stuck on this page. The tiles should navigate like they do elsewhere, with home opening the pricing page.

Right now the setup code in TermsOfUseActivity registers only `back` as a click target. Its comment says so explicitly, with the activity itself as the listener. The five bottom-bar views, `layhome`, `laylive`, `laynotification`, `layreport` and `layyoutube`, are never given a listener, so taps on them are dropped. The activity already implements View.OnClickListener. Its onClick probably has branches for those ids already, or needs a look to confirm each one starts the right screen. If so, the fix is just to register the five views with the same `TermsOfUseActivity.this` listener, right next to `back`, and update the comment to match.

I prefer this over per-view anonymous listeners because it keeps all routing in the single onClick the class already uses. I'll check that each id has a case there. Otherwise a registered tile would still do nothing. A Robolectric test should open the activity, call performClick on `layhome`, and assert that the next started activity is NewPaymentPricing. That pins both the registration and the home routing.